The window-inset helpers in PreferenceBaseActivity call WindowInsetsCompat, Insets and ViewCompat through single-letter members such as f, e, a, o0 and the fields a to d. It is unclear which insets are read or which side gets which padding. The code should read plainly, asking for system bars plus display cutout and padding the matching edges, with no change in behaviour.

Today applyHorizontalInsets and applyVerticalInsets each fetch an Insets value and pad the view. The horizontal helper uses the first and third fields, the vertical helper the second and fourth, and both return the insets untouched. After the preference list gets its VerticalInsetsListener, ViewCompat.o0 runs on it. None of these names says what it means, so the code cannot be checked or safely changed. I am rewriting the calls as getInsets with systemBars() | displayCutout(), reading left and right for horizontal padding and top and bottom for vertical, and calling requestApplyInsets after the listener is attached. I will keep the current mapping of a, b, c, d to left, top, right, bottom, so the behaviour stays the same.

The same opaque calls appear in DrawerActivity's applyInsetsPadding, applyLandscapeInsetsPadding and applyInsetsListener. Its comment mentions combined.a to combined.d, so I am renaming those too and rewording the comment. Other inset code in the project still needs a look for the same pattern. A test should check that the horizontal helper sets only left and right padding from the combined insets, the vertical helper sets only top and bottom, both return the same WindowInsetsCompat instance, and that an inset pass is requested once the listener is set.